BenefitLogic logs failures through an unclear helper, `a_2.a.k` from `p80`, instead of the project's normal logging library. Its error logging should go through Timber like the surrounding code, so that failures in `hasNewCoupon` show up in the standard logging and reporting path.

Right now `hasNewCoupon` wraps `getMyCouponsOverview().badge` in a catch of every Throwable, coroutine cancellation included. It passes the throwable to `a_2.a.k` and returns false. The doc comment names that helper as well. The import `p80.a_2` and the call to `a_2.a.k` tie this class to that helper. Related code, such as the repository catch blocks and the recaptcha exception handler, is moving to `Timber.i`. CrashReporter now plants a `Timber.Tree`, so logging through Timber is what feeds that tree. I'll swap the import for `timber.log.Timber`, call `Timber.i(throwable)`, and update the doc comment to match.

I'm keeping the catch-all behaviour and the false fallback exactly as they are. Narrowing the catch or rethrowing cancellation would be a separate decision. CrashReporter only records entries at or above its `recordPriority` with a reportable throwable, and its comment says that means ERROR or above, so info-level logging here probably won't be recorded as a crash. A test should pin down that a throwing service gives false and that a badge value passes through unchanged.